Several screens import Android resource classes under aliases that misdescribe them. For example, `R.string` is imported as `ResourceIds` and `R.style` as `GamificationViewIds`. Readers can't tell from a call site what kind of resource is being passed. The aliases should name the actual resource type so the theme and webview calls read correctly.

In the accepted-T&C activity, `R.string` is imported as `ResourceIds`. `ThemeHelper.applyTheme(this, ResourceIds.tacScreen)` then reads as if it takes a view id, when `tacScreen` is a string resource. The sibling fragment has the same alias and passes `ResourceIds.tacScreen` into `WebViewActivity.createUriIntent`. In the gamification activity, `R.style` is imported as `GamificationViewIds`, which hides that `gameTheme` is a style. The layout aliases, `LayoutResources` and `GamificationLayouts`, already name their type, so I'm matching that convention rather than dropping the aliases altogether.

I'm renaming to `ResourceStrings` and `GamificationStyles` and updating every use. This is a pure rename: the referenced fields and the arguments passed are unchanged, so there is nothing new to test behaviourally. A compile is the real check. I still need to search the project for other files that use the old alias names, since a missed reference would fail to build.